The settings dialog has three faults. With Wi-Fi-only syncing chosen, turning caching on starts background downloads at once, even on mobile data; it should wait until the device is on Wi-Fi. Opening the dialog also seems to fire the switch handlers as the saved states are shown, which can save the reader or restart downloads when the user has touched nothing. And in the user-info form, entering only the correct current password goes ahead with a password change to an empty password. The dialog should honour the stored caching choice, do nothing on opening, and never accept a blank new password.

When caching is switched on, the handler sets readerEnt.enable to 1, saves the reader through the facade, and then unconditionally sets bgDownloadEnabled to true and calls downloadMgr.reset(). It never looks at the network or at readerEnt.syncon3g, so a Wi-Fi-only user on mobile data gets downloads straight away. I'll ask the ConnectivityManager for the active NetworkInfo, using the context the dialog code already has (probably in scope there; I need to confirm), and start the download only when syncon3g is 0 or the active network is TYPE_WIFI. As this code uses the field, a nonzero syncon3g probably marks Wi-Fi-only. A null NetworkInfo, meaning no network, counts as not on Wi-Fi, so it also waits. The reader is still saved with enable set to 1 either way, so the choice persists and caching can start once Wi-Fi is available. The ConnectivityManager and NetworkInfo imports need adding.

The second cause is the order of setup. wifiOnly and enableCaching get their OnCheckedChangeListeners before the code calls setChecked to show the stored states, and setChecked fires the listener on every change. Simply opening the dialog can therefore save the reader and start or stop caching. Guarding inside each listener with a "loading" flag would work, but attaching the two listeners just after the stored states are applied is simpler. It also means the listeners no longer fire when the stored states are shown. The other listeners (logout, user info, dismiss) stay where they are, because nothing fires them during setup.

In the user-info save handler, the password branch runs if any of the three fields is non-empty. It proceeds when the current password matches readerEnt.password and newPassword equals verifyPassword. With only the current password typed, both new fields are empty and therefore equal, so a change request goes out with an empty password. I'll add a check that the trimmed new password is not empty. The branch entry stays as it is, so a current password typed on its own still reaches the failure path instead of being silently ignored.

Tests should pin down three things. On mobile data, toggling caching off and back on leaves the reader stored with both flags at 1 and bgDownloadEnabled false, and the dialog still shows "Caching Stopped". The existing Wi-Fi test should keep downloads starting. And saving the user-info form with only the correct current password leaves the stored password unchanged.